When the server refuses a game play, for example because the member card has too few coins, the play screen only closes its progress dialog and shows nothing else. The player gets no reason and no way forward. The server's message should be shown, and confirming it should take the player back to the game detail screen.

In onRequestSuccess of GamePlayActivity, only an RC of exactly 1.0F starts anything: the processing picture is loaded with Glide and the result dialog is eventually shown. Any other RC falls through with nothing done beyond closing the progress dialog, so the player is stranded on the play screen. The response class does not read the server's Message field today, so I need to add it to PlayGameResponse with a getter before the activity can show why the play was refused.

I'll add an else branch that calls Utility.showForceCommonDialog with result.getMessage(). A forced dialog fits better than a toast because the player has to acknowledge it before leaving the screen. Its button calls GameDetailActivity.launchSingleTop, which returns to the existing detail screen rather than stacking a new one. The test should set a card's Point to 5 so the server refuses the play. It should then check that the dialog shows 會員卡金幣不足, confirm the dialog, and check that navigation lands back on the detail activity.